The co-host screen no longer builds because the way it registers itself as the click listener on its two lists (the select-friend list and the co-host list) does not match what those adapters now accept. It should compile again, with both lists still reporting item actions back to the fragment.

Right now the fragment wires itself up in two places. On `AdapterSelectFriends` it calls `setMlistener(this)`, with a lowercase "l". On the co-host adapter `finalCoHost` it calls `setMListener(this)`. Both calls probably no longer resolve. The select-friend adapter likely exposes a setter function spelled `setMListener`. The co-host adapter likely exposes `mListener` as a public mutable property that is meant to be assigned directly. I should confirm both in the adapter classes. So I match each call site to the member each adapter really has. For the select-friend adapter I fix the method name. For the co-host adapter I assign the property.

I do not want to make every adapter use the same pattern. Other screens are being adjusted the same way. Most of them switch to assigning `mListener`, but a few, such as the bubble list and the post-media pager, go the other way to `setMListener(...)`. The guiding rule is to follow whatever each adapter declares. The listener object is still `this` in both places, so the callbacks themselves do not change. To check the fix, the project should build, and tapping items in both the select-friend list and the co-host list should still reach the fragment's handlers.